Selecting a different font on the text font settings screen does not mark the new choice. The checkmark stays on the old row even though the preference is saved. It should move at once, matching how the other single-choice settings lists behave, so users can see their selection.

When a row other than the current one is clicked, TextFontSettings sets checkVisibility to VISIBLE on the clicked ListItem and to INVISIBLE on the previously selected one. It then calls notifyDataSetChanged and stores the index under fontKey. The adapter's getView now reads item.visibility when it decides whether to show the marker; for color rows it passes item.visibility to the color view. So the checkVisibility field no longer drives anything, and the marker never moves. ScreenTimeOut already uses visibility. UnlockAnimaton, UnlockSoundSettings and LockStyleSelect need the same rename, so I am fixing those alongside this file.

I keep the existing selectedIndex != clickedIndex guard and just write to visibility instead of keeping two parallel fields on ListItem. The rename should also leave no remaining references to checkVisibility anywhere. A test should click a different font and check that exactly one row shows the check, and that this row matches the saved preference. Clicking the already selected row should change nothing.